ClickDispatcher still refers to adapter and view-holder classes under the old homeadapter and lendingadapter packages. The home service adapters and the lending provider adapter now live in app.home.service and lending.ui, with some renamed members. As a result the dispatcher no longer compiles. It needs to point at the current classes and members so that service and provider taps are still routed as before.

The dispatcher imports homeadapter.ServiceAdapter and homeadapter.ServiceViewHolder, and lendingadapter.ProviderAdapter and lendingadapter.ProviderViewHolder. Those packages are probably gone now that the classes moved. The home classes now sit next to their siblings in app.home.service, where HomeAdapter, MenuViewHolder and ServiceViewHolder2 are already imported from. On the lending side there is no ProviderAdapter anymore. Its equivalents are lending.ui.ServiceAdapter and lending.ui.ServiceViewHolder. Those names clash with the home service classes, so I import them with aliases, ProviderAdapter and ProviderViewHolder. That keeps the casts in the branch for case 12 readable and keeps the two pairs apart. Using fully qualified names at every use site would also work, but it would clutter the when-branches.

Two members changed as well. The home ServiceAdapter exposes clickListenerItemParent instead of clickListener, so that branch has to invoke it with the menu after executeNoDoubleClick. The lending view holder exposes viewType instead of VIEW_TYPE, which is used as the position in case 12. I still need to check that viewType holds the value VIEW_TYPE used to hold, and that clickListenerItemParent has the same argument and behaviour. A test should check that tapping a service item calls the parent listener with the menu once, after the double-click guard. It should also check that the provider branch still drops the tap when the listener is null.